Our number parsing and formatting helper class also carries two unrelated jobs: it acts as a value supplier that reads measurement flags (returning a Boolean or an Int depending on its kind), and it holds a type-descriptor hashing helper. Neither has anything to do with parsing or formatting numbers, and both tie the class to library internals it should not depend on. I want the class to contain only the app's own number handling, with those extra duties and their dependencies gone, so it is easier to read, test and maintain.

Today TextNumberUtils implements ValueSupplier. Its get() branches on kind: 0 returns the Boolean from j() on an internal measurement flag object cast to e5_2, and any other kind touches FlagRegistry.flags so that class is initialized, then returns p() from x4_2.b.get() as an Int. The companion object also has hashType, which combines a descriptor's a() hash with Arrays.hashCode of the type parameters, then folds the names and kinds of each child descriptor into two running hashes, with null counting as 0. None of this interacts with the parsing and formatting functions next to it, such as booleanToYN. It is simply unrelated code in the same class, and it is the only reason the file imports the measurement classes and d_2.

I'm cutting get(), the ValueSupplier supertype and hashType, along with their imports, instead of moving them to a new home. The helper classes beside it, IntentLauncher and BpHelper, are being cleaned up the same way, so the app's own utilities end up holding only app logic. I'm keeping the kind constructor parameter and field so that code which builds TextNumberUtils instances still compiles. I'll also replace the class comment about what get() returns with one that describes the class's real purpose.

The risk lies in callers. Anything that uses a TextNumberUtils instance as a ValueSupplier, calls get(), or calls hashType will stop compiling, so I still need to search the project and decide for each site whether it can be deleted or must point somewhere else. I also need to confirm java.util.Arrays is still used once hashType is gone. Tests should pin down that the parsing and formatting behaviour stays exactly as it is. One example is booleanToYN mapping true to "Y" and false to "N".